Several public request methods on RequestManager have names that say nothing about what they do, and some say the wrong thing. `removeItem` actually records a milk-powder entry from a scanned barcode. `fetchMilkPowderByUser` looks milk powder up by brand. `syncPair`, `sendTriple`, `queueTask` and `fetchSync` are opaque. Their parameters (`id`, `type`, `value`, `date`, `bid`, `timestamp`, `msg`) are just as misleading.

Anyone reading a call site, such as the barcode scan screen, gets the wrong idea of what the request does. I want each method and parameter named for the server operation and the data it carries. Behaviour must not change.

RequestManager wraps each server call in a task submitted to an executor. Each task reads the current user's access token, and usually the id and sub-user id, from `UserManager.currentUser`, calls the client, parses "status" and "msg" from the JSON, and posts the outcome to a `ResultCallback`. The logic is fine. The names around it are the problem. `removeItem(id)` sends a barcode and creates a record, and a comment in ScanCodeActivity repeats that wrong name. `fetchMilkPowderByUser(id)` calls `client.getMpiByBrand`. `fetchSync(date)` calls `getClientCustomizeInfo`, and BrandManager passes it a customer or brand identifier, not a date. Locals such as `micPowderRec` and `microPowderItem` read as if they belong to some other domain, although they hold milk-powder data.

I plan to rename each method after the request it makes, using the arguments its callers actually pass. `queueTask` becomes `addFeedTime`; CloudService hands it the feeds JSON. `syncPair(type, value)` becomes `addTempSetting(brewTemp, feedTemp)`, since CloudService passes the brewing temperature and the scaled feeding temperature in that order. `sendTriple(bid, timestamp, msg)` becomes `addMilkPowderRecord(brand, brewTemp, segment)`, which matches MilkSearchActivity's `brand, temp, segment`. `removeItem` becomes `addMilkPowderRecordByBarcode(barcode)`. `fetchMilkPowderByUser` becomes `fetchMilkPowderByBrand(brand)`, and its javadoc should say "brand" rather than "id". `fetchSync` becomes `fetchCustomizeInfo(brandId)`, and `fetchResource` keeps its name but takes `brandId`. The locals become `milkPowderRecord` and `milkPowderItem`. The JSON keys stay exactly as they are, "milkPowderRecord" in particular.

I could keep the old names as deprecated forwarding methods. That seems like needless weight, because the callers I know of are all inside the app: CloudService, MilkSearchActivity, BrandManager and ScanCodeActivity. I will rename them outright and update those call sites in the same change, including the ScanCodeActivity comment that names the method. I still need to search the project for any other references, reflection or string-based lookups included, before I rely on that. Adding comments alone would not help, because the wrong name is what a reader sees at the call site.

There are some details to watch. Argument order must not move. Each parameter is still passed to the client in the same position, only under a new name, so I have to make sure I only relabel and never reorder. `fetchCustomizeInfo` keeps its "Blocks the calling thread" comment and the warning about the callback being posted to the main thread. The old name `fetchSync` hinted at that blocking and the new one does not, so that comment now carries the whole warning and must stay. `addFeedTime` still returns the `PollingWorker` and records it in tasks, and its arg1 contract ("" on success) is unchanged. The other documented contracts are also unchanged: the temperature request passing "msg" for every status, and `fetchResource` returning "resource" from "data".

I am not sure `brandId` is the right word for what BrandManager passes, since the caller calls it `customerID`. Probably both refer to the same identifier the server expects. I should check that the client method's own parameter name agrees before I settle on it.

For tests, the compile itself catches missed call sites. Beyond that, I want tests that run each renamed method against a fake client and confirm three things: the arguments reach the client in the same order as before, for example brewTemp before feedTemp and brand, brewTemp, segment; the callback receives the same status and payload as before; and `addFeedTime` still returns the worker it queued.